In AppConfigManager, when a config load finishes, the queued callbacks are notified while the manager still considers itself to be loading, and the queue is still the live list. If a callback asks for the config again from inside onConfigReady, that request gets queued onto a list that is about to be cleared, or it changes the list being iterated. The request is then lost or never answered. Callbacks should be able to start a new request safely, and this should hold for both load paths.

Both onFinish handlers walk the shared callbacks list with an iterator and call onConfigReady(cachedConfig) on each entry. Only after that loop do they call callbacks.clear() and set loading = false. So every callback runs while loading is still true. A callback that requests the config again probably lands in the branch that queues onto callbacks instead of starting a new load. That entry is then wiped by the clear, or it triggers a concurrent-modification failure in the iterator. Either way the caller never hears back. The existing comment says the queue is cleared before loading is reset so the next request starts empty. The order of those two steps is fine; the notification is simply in the wrong place.

My fix is to snapshot the list into a local ArrayList, clear callbacks, set loading = false, and only then iterate the snapshot. I'm not choosing to iterate over a copy and leave the clear and reset at the end, because that still runs callbacks while loading is true and would still drop any re-entrant requests. The same reordering goes into the second load path, which keeps its odd weightOf call inside the loop untouched. A test should issue a request from inside onConfigReady and check that it starts a fresh load and gets its own callback. It should also check that each originally queued callback fires exactly once.